Several parameter and local-variable names in CoreService are unclear or misleading. In setDevice, a local string holding the device's server value is named `moduleCconfiguration`, which is also the name of a method called a few lines later. Elsewhere there are names like `arg0`, `i`, `message` (for a CollisionBean) and `accical`, and none of them says what the value is. Readers have to guess, and the ACC callback's comments carry the same unclear term. Please rename these so each name says what the value holds. Behaviour must not change at all.

In CoreService, setDevice reads `device.getServer()` into a local named `moduleCconfiguration`, logs it and passes it to `Session.saveIOTConf`. It then calls the method `moduleCconfiguration()`. Java allows a local and a method to share a name, but it makes the reader wonder whether the string and the call are related. The value is plainly the server, so I'll name it `server`. I'll keep the log text "moduleCconfiguration = " as it is, because people may grep logs for that string and changing output is out of scope.

The other parameters are the same sort of problem. `onBind(Intent arg0)` should take `intent`. In the location listener, `onECLocation(Location location, int i)` has an unnamed int. I'll call it `satelliteCount`, since that is probably what the interface passes there, but I still need to check the callback's declaration to confirm it. In the AutoCRAEventListener, both `notifyAutoEvnet` overloads take a CollisionBean called `message`. `collisionBean` is clearer, and I'll update the Javadoc `@param` to match so doc lint doesn't flag a stale tag. The single-argument overload forwards to the two-argument one with a null gps list, and that forwarding stays exactly as it is. The misspelled method name `notifyAutoEvnet` and the constant `NOTIFY_AUTO_ENVENT` are part of an interface and a shared constant, so renaming them would reach beyond this file. I'm leaving them alone.

In `accCompleted`, `onAccCompleted(ReceiveAcc receiveAcc, int accical)` only checks `accical == 0` before calling `CoreService.this.onAccCompleted()`. The word is unclear, and `status` describes how it is used. The comment beside it mentions the name, so it has to change too: each callback with status 0 posts one completion broadcast and does not wait for the whole `receiveAccList`. The check `status == 0` keeps the same comparison. I'm not changing the broadcast-per-callback behaviour, only renaming.

All of these are parameter or local names, so callers in other files are not affected. Java overrides match on types, not names. The changes are purely lexical, so the main check is that the file still compiles. If there are existing tests for the collision notification path or the ACC completion path, they should pass unchanged. That means a status of 0 still triggers exactly one onAccCompleted, nonzero values trigger nothing, and a collision passed to either overload still reaches the notify executor unchanged.